The dependency-wiring code in the app component builds its objects through project-local helpers and wrapper types where standard library facilities already exist: a homemade "provides returned non-null" check, and two separate in-house dispatcher types standing in for the coroutine dispatcher. This duplication makes the wiring harder to read and to compare with what the DI framework normally produces. The dispatcher and DAO types passed to repositories, data sources and the downloader may also not line up. The wiring should use the real Dagger, kotlinx.coroutines and Room APIs directly, and behave exactly as it does now.

Right now four provider methods in AppComponent follow the same pattern. It pulls the AppDatabase from the `database` provider, checks it with Intrinsics, and fetches a DAO. It passes that DAO through AppHelpers.checkProvidesNotNull. Then it obtains a dispatcher from DispatcherProvider.get(), typed as app.coroutine.Dispatcher. provideDownloader is slightly different: it reads DispatcherHolder.ioDispatcher as app.threading.CoroutineDispatcher. So one file already has two dispatcher types for what is conceptually the same thing, plus a private null-check helper.

The need is to remove that indirection. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for this exact purpose. kotlinx.coroutines.CoroutineDispatcher is the type the coroutine code really works with. I'll switch the imports and call sites to those types and drop the imports of AppHelpers, app.coroutine.Dispatcher and app.threading.CoroutineDispatcher. The sibling SwitchProvider gets the same treatment. That covers Collections.singletonList, kotlin's EmptyList, Room.databaseBuilder, and combining the job and dispatcher with plus instead of the ComposeUtils helper. The two files stay consistent that way.

I considered keeping AppHelpers and only retyping the dispatchers, or adding aliases in the app packages. Either choice leaves two names for one concept, and readers would keep asking whether the wrapper adds behavior. Calling the library directly is simpler. It is also what the surrounding code already implies, since it uses Hilt's ApplicationContextModule_ProvideContextFactory and Intrinsics directly.

The main risk is semantic drift. Before swapping, I need to confirm that AppHelpers.checkProvidesNotNull only throws on null and returns nothing. If it has side effects or a different exception type, a caller could notice. I also need to check what DispatcherProvider.get() actually returns. If it is declared as the app-level Dispatcher, assigning it to a kotlinx CoroutineDispatcher won't compile unless that provider changes too. The same goes for DispatcherHolder.ioDispatcher. The constructors of LocalDataSource (both overloads), Yc, WallpaperDataHolder, Downloader and whatever the settings-repository path builds must accept the kotlinx type. Those probably need a look and may change alongside. Once nothing else references AppHelpers' check and factory functions, they can probably go, but I'll search for remaining callers first.

Lifetimes must not change. The comments already say that each call builds a fresh settings repository, loader, ads manager and DAO lookup. I leave that alone: no caching and no scoping changes. createAdsManager still checks the context twice and fetches the dispatcher twice, passing the second one to Yc. I keep the same calls, just retyped, so that I don't quietly change which instance is used. The DAO accessors (getWallpaperDao, getUserActivityDao, getFavoriteCategoryDao, getWizardHistoryDao, getRecentSearchDao, getWallpaperConfigDao) keep their declared types as they are now.

For tests, the component should still build every graph entry. A DAO accessor that returns null should still fail fast at the provides site with a NullPointerException rather than later inside a repository. The dispatcher given to each data source should be the one DispatcherProvider hands out. The downloader should get DispatcherHolder.ioDispatcher unchanged. A check that repeated calls to the non-singleton providers still return distinct instances would confirm that the retyping left scoping alone.